The game no longer builds, so it cannot be started on a device or under the Robolectric start test. The model class for a board piece refers to its kind, state, energy and removal mode under one set of names, while the sprite code that draws pieces reaches them under other, unclear names that do not line up. There should be a single definition of these per-piece kinds, reachable through the piece class itself, so the model, the sprites and the tests agree. Colour, frame, sound and eyeball data and the random-type rules should behave as before.

Right now Element declares its fields with ElementType, ElementState, ElementEnergy and ElementRemoveMode, and calls ElementType.getRandomType() in both the two-argument constructor and refreshElement. ElementSprite, however, imports Element$Type, Element$State, Element$Energy and Element$RemoveMode and uses names like Element$Type.BUBBLE_LEN. Those two spellings cannot both resolve to the same classes, and the dollar-named ones are an unclear form that plain source should not depend on. Until one home for these kinds exists, nothing that touches a piece compiles.

The option the code itself points to is to put them inside Element, as Type, State, Energy and RemoveMode. A sprite can then write Element.Type.BUBBLE_LEN or Element.RemoveMode.NORMAL with no extra imports, and the kinds sit next to the only class that stores them. The other option is four top-level classes with the Element prefix. That spreads tightly coupled data over four files and still leaves every sprite reference to fix, so I prefer nesting. ElementSprite then drops its four imports and uses the dotted forms. Its ElfCounter$Mode becomes ElfCounter.Mode in the same way, which is probably the same kind of fix on the engine side.

Type carries real behaviour, and it has to come over intact. Each constant stores isWhiteEye, a sound resource, its facial frame table and a disappear table. The constructor builds disapearResids by taking disappearFrames[i/2*2], so each even frame shows twice and an odd last frame appears once. The eyeball drawable follows isWhiteEye. The frame arrays such as blueDisappearFrames are reached through the BubbleFrameTable interface that Type implements, and that interface still needs a look to confirm it declares every array used. BUBBLE_LEN is blue's facial length divided by facials (3), and DISAPPEAR_LEN is blue's disappear length. Every colour therefore has to have matching counts, or getResid(index, count), which reads all_resids[index*facials+count], goes out of range for some colours. Random picks use ElfRandom, the same helper ComboSprite now uses in place of RandomUtil.

Some edge cases need care. randomTypeNum is a static field that starts at values().length. I have to check that reading values() in that initializer is fine once the constants exist. setRandomTypeNum ignores anything that is not between 1 and the number of types and keeps the previous count. Because getRandomType only picks from the first randomTypeNum constants, the declaration order Blue, Chocolate, Green, Orange, Pink and so on is part of the behaviour. randomEyes changes eyeBallResid on a shared enum constant, so it affects every piece of that colour, and isWhiteEye stays unchanged.

Serialization is the other concern. Element is Serializable and Java writes enum constants by name, but the enum class names change with the move. Any stored Element written with the old types probably will not read back, and where pieces are saved still needs a look. The new comments should say that renaming a constant breaks stored data. Element also has no explicit serialVersionUID, which may matter later.

Tests should pin a few things down. A new Element(x,y) gets a type among the first randomTypeNum constants, with NORMAL state, energy and remove mode. setRandomTypeNum ignores 0 and values beyond the count. disapearResids repeats even frames as described. getResid hits the expected index. An Element survives a serialize and deserialize round trip. Above all, the Robolectric start run should get through GameActivity, which only works once everything compiles.